The serializer for NetworkPoiCategoryValue, like its siblings for Channel, Type and NetworkPoiConfig, is built on a set of home-grown helper types instead of the kotlinx.serialization library's own. On encode it assumes the encoder hands back one particular composite implementation, so any other encoder fails with a ClassCastException. These serializers should work with any format or encoder that kotlinx.serialization supports. The serialized shape should not change: the same serial name, the same five elements and the same field order. That way existing payloads still decode, and other formats can use the classes.

Right now PoiValueSerializer builds its descriptor from plugin.ClassDescriptorBuilder with the serial name ending in NetworkPoiCategoryValue and five non-optional elements: filters, label, title, value and showOn. That descriptor sits in a public static field. In serialize it calls encoder.beginStructure and then casts the returned CompositeEncoder to encoders.CompositeEncoderImpl before writing each element. typeParametersSerializers returns plugin.EmptySerializers.EMPTY_SERIALIZER_ARRAY. The deserialize path already goes through the standard CompositeDecoder, so the descriptor type, the GeneratedSerializer interface, typeParametersSerializers and the encode side are tied to the custom helpers.

The cast is the real problem. beginStructure is only promised to return a CompositeEncoder. Any encoder whose composite is not that one implementation fails the cast at runtime, before a single element is written. The comment in ChannelSerializer says the same about its own cast. The helper types under plugin also duplicate what kotlinx.serialization.internal already provides: PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a parallel set only widens the gap with the library.

I could keep CompositeEncoderImpl and add a fallback branch for other encoders. That keeps two code paths and still relies on a private type, so I'd rather drop the cast and call the element methods on the CompositeEncoder interface. I'll keep the output local, now typed as CompositeEncoder, so the element calls read the same as before. The one call that is not a plain rename is encodeIntElement. The custom implementation took index, value and descriptor in that order. The interface takes descriptor, index and value. I have to reorder those arguments for element 3, or it won't compile against the interface. The string, nullable and serializable element calls already use the descriptor-first order.

The descriptor swap has to keep the serial name, the element count of 5, the element names and the false optional flags exactly as they are. The decoder's mask check depends on all five being required, and stored or received data is keyed by that name. Swapping the CompositeEncoderImpl import for kotlinx.serialization.encoding.CompositeEncoder leaves that type imported twice. Java accepts a repeated single-type import, so that is only cosmetic. The public descriptor field changes its declared type, so anything else that reads PoiValueSerializer.descriptor expecting a ClassDescriptorBuilder still needs a look. It probably reads it as a SerialDescriptor, which would be unaffected.

The same change has to go into ChannelSerializer, TypeSerializer, NetworkPoiConfigSerializer and the other serializers that use the plugin and encoders packages. The reordering of encodeIntElement arguments matters wherever an int element is written. Once nothing references the plugin helpers or CompositeEncoderImpl, I still need to check whether they can be deleted or whether other code depends on them.

A test should encode a NetworkPoiCategoryValue through a standard format such as Json, and also through a minimal custom encoder that is not CompositeEncoderImpl, and confirm that no ClassCastException is thrown. It should check that the int lands under the "value" element at index 3 and that the round trip gives back equal filters, label, title, value and showOn. It should also cover null label and title. Finally it should assert that the descriptor still has the same serial name, five elements in the same order, and none of them optional.